Payments break on some devices. When the app icon is an adaptive or vector drawable, fetching it for the web pay page crashes because it is not a plain bitmap. On devices set to a locale with a decimal comma, the Alipay charge is formatted like "6,00" instead of "6.00", and the recharge screen shows its price the same way. A failure while reading the payment parameters is logged and then ignored. Icons of any kind should work, amounts should always use a dot, and bad parameters should stop the payment.

When the icon lookup finds the package, it calls loadIcon and casts the result straight to BitmapDrawable. Newer launchers and apps often give an AdaptiveIconDrawable or a VectorDrawable, so the cast throws. I keep the BitmapDrawable path as it is. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that bitmap and draw it through a Canvas. This is more general than adding more instanceof branches, because every drawable can draw itself.

The charge comes from String.format("%.2f", ...) with no locale, so it uses the default locale. Under Locale.GERMANY that gives a comma, and the order string then carries a fee the server will not read as a number. Passing Locale.US pins the dot. YijieRechargeActivity builds priceStr with the same pattern, so it gets the same fix. In the parameter-parsing try block, a Throwable is printed and execution goes on to getOrderInfo, maybe with charge never set. Returning false there stops a half-built order. The caller probably already handles a false result, but I still need to check that.

Tests should set a vector drawable as the app icon and check that the icon served to the web pay page decodes at the drawable's width. They should also run the Alipay flow under Locale.GERMANY and assert that total_fee is "6.00", and open the recharge screen under the same locale and confirm the prefilled amount still pays. Each test must restore the default locale in a finally block.